When an article screen opens, the article body and the related-articles list are supposed to appear half a second after the reply arrives. Instead they are applied almost at once. A success reply whose article has no HTML can also crash the screen. The wanted outcome is a real 500 ms delay, and an article without HTML that leaves the screen empty and does not crash.

In NewsWebViewActivity, both the article callback and the related-list callback call mainHandler.postAtTime with 500L. postAtTime reads that number as an absolute uptime in milliseconds. Uptime has long since passed 500, so each block runs on the next turn of the main queue and there is no delay at all. The sibling activity says so in its own comment. The fix is postDelayed, which reads 500L as a delay. I keep the same handler and runnables rather than adding timers.

The article runnable reads articleBean.getData().getArticleHtml() with no check. A reply of code 1 with an empty data object therefore throws on the main thread. I return early when data or articleHtml is null, so nothing is shown and no related list is requested. NewsHtmlActivity and the fragment's handler get the same switch, and NewsHtmlActivity gets the same guard. The test should feed data:{} to both screens, idle the looper past the delay, and assert that both bodies stay empty.